When staff check attendees in, the waiver step has no way to show the event's instructions for bypassing the waiver. The check-in data from the server includes them, but the app drops them. The app should keep each event's waiver bypass instructions so the check-in flow can show them.

In GetCheckInAttendeesTask, the response handling already stores several waiver settings per event through EventUtil: whether a waiver is required, its title, and its recipients. It also stores the attendee check-in categories and tickets. The response may carry a waiver_bypass_instructions field, but nothing reads it, so any screen that wants those instructions has nothing to display. The fix is to store that field next to the other waiver settings, in the same block and keyed by eventID.

The field is probably a list, like event_categories and event_tickets. So I read it with ParsingUtil.safeGetArray and default to an empty ArrayList, which means an older server response without the field leaves an empty list and not null. EventUtil needs a matching setWaiverBypassInstructions, plus a getter, and that part of EventUtil still needs a look. I also need to check that the waiver screen reads the getter. A test should cover three cases: a response that has the array stores it for that eventID, a response missing the field stores an empty list, and the other waiver settings still save as before.